The platform library no longer ships its separate resource-lookup helper: its string and colour lookups now live in the platform's general UI utility class. The main-tab host has also reworked how tabs are selected and loaded. This client-side UI utility file still calls the old helper and the old tab API, so it no longer builds. It needs to build against the current platform again. Dialog button labels, toasts and the jump to a main tab must work exactly as before, because these paths are used across the app.

This class currently pulls the "setting" and "cancel" labels for its permission-style dialogs, and the text for showToastById, from ResourceUtils.getString2. That helper is gone, and its lookups now sit on com.torleto.platform.tools.UiUtils. This file declares its own class also named UiUtils, so I can't import the platform one; a plain UiUtils.getString2 would bind to this class. I'll write the fully qualified platform name at each call site. The sibling verification-code sender does the same. Adding a local forwarding getString2 here would also work, but it would blur the two classes. Other callers already use UiUtils.getString2 and may resolve to either class, so I'd rather not add a same-named method here without checking them.

The tab-jump method has the second problem. When no new activity is started, it reaches into AppController.mainTab.getMainTab(), calls selectTab(index, true) and then tabsLoading.loadTab(index, null). The host now exposes getBottomMenu(), with applyTabSelection(index, true) and a tabSwitchListener whose onIntEvent(index, null) does the loading. I'll keep the same null guards on mainTab, on the returned menu and on the listener. I'll also keep the order: select first, then notify. ActivityStackBase.getInstance().finishAll(false) still runs after either branch.

I'll drop the ResourceUtils import. Other files, such as the upgrade manager and the verification sender, need the same switch, and any remaining reference to the old helper elsewhere still needs a look. For testing: showToastById should show the localized text for a given id. Both dialogs should carry the setting and cancel labels. The tab jump with an existing main tab should select and load the requested index once, with no crash when the listener is null.